The audio player singleton holds on to whatever Context first requests it, which can keep an Activity alive for the whole process. Separately, URLs that already begin with https get the CDN prefix glued onto them and fail to play. Both should be fixed.

The `AudioPlayer` constructor stores the passed `Context` directly, and `getInstance` keeps the first instance for the life of the process. If the first caller is an Activity, that Activity is probably leaked after it finishes. Storing `context.getApplicationContext()` removes that risk. The singleton is long-lived anyway, so the application context is the right lifetime to match. I still need to check whether anything uses `this.context` for Activity-only work such as inflating themed views or showing dialogs. The Javadoc on `getInstance` has to say that the application context is kept, not the caller's.

In the play path, a URL that contains neither "http://" nor "HTTP://" is treated as relative and gets "http://audio-cdn.example/" prepended. That mangles absolute https URLs. The smallest fix that follows the existing pattern is to also accept "https://" and "HTTPS://". Mixed-case schemes still fall through, but that is also true of http today.

Tests should check three things:
- an https URL is passed through unchanged
- a bare path still gets the prefix
- the stored context is the application context